When saving an edited image in the color editor fails and the save returns no path, the user gets no feedback at all. They get no message and cannot tell that nothing was saved. The editor should show the usual "failed to save" message in that case too.

In onPostExecute of the save task, everything after the super.onPostExecute call lives inside a check that imgpath is non-null and non-empty. Inside it, the isFinish and isShare handling runs in a try block, and the catch shows R.string.failed_to_save before logging the exception with Debug.PrintException. A null or empty path means the background save failed, yet it skips the whole block silently. The existing comment even says that a failed save shows no message. So failure feedback only appears when post-processing throws, not when the save itself fails.

The simplest fix is an else branch on the same check that shows the same Toast with the same string and LENGTH_SHORT. This matches the catch path, so users see one consistent message. Moving the check inside the try would blur the two failure cases for no gain. I also update the comment so it describes the new behaviour. A test should confirm that a null path and an empty path both show the failure toast, and that a valid path does not.